The save callback that records a new subscription after the backend save succeeds is hard to read and maintain. It reads the purchase and the repository's subscription list through opaque single-letter accessors like b(), a(), d() and i(). This callback and its sibling update callback should read clearly: the SKU list, purchase token, auto-renew flag, current list value and posted value should be obvious at a glance, with the same behaviour as today.

Right now, in done(), when the ParseException is null, the callback builds an ExerciseEntity from callback.purchase. It takes b().get(0) as the product id, a() as the token, and d() for both autoRenewing and willRenew. It then reads subscriptions.d(). If that list is non-null and non-empty, it merges through BillingRepositoryImpl.mergeSubscription; otherwise it wraps the entity in a fresh ArrayList. Either result is pushed with i(). In BillingRepositoryImpl, subscriptions is becoming a MutableLiveData, and the purchase is the billing client's Purchase. So I'll switch to getSkus(), getPurchaseToken(), isAutoRenewing(), getValue() and postValue().

The mapping has to stay exact: d() on the purchase is auto-renew, and d() on the list holder is the current value. Those are two different methods that share a letter, so I'll check each one against its receiver. postValue is right because a Parse save callback may run off the main thread. UpdateSaveCallback needs the same renames. A test should save a purchase with both an empty and a populated existing list, then check that the posted list has the expected SKU, token and renew flags.